Several tests and the Start runner each poll on their own for "the next activity the app started", with drifting details: how long they wait, whether the main looper is idled, and which shadow they ask. I want one shared, consistent wait so these checks behave the same everywhere.

In Start, after building the front activity, I reset intent to null and poll: up to 50 times I sleep 100 ms, idle the main looper through shadowOf(Looper.getMainLooper()), then ask the application's shadow for getNextStartedActivity. LaunchTest, EventDetailTest and MainScreenTest each have their own copy of this loop. LaunchTest tries 100 times and never idles the looper. The other two idle, but they query the activity's shadow, and MainScreenTest wraps the loop in a private waitForStarted. I am putting one waitForStartedActivity in TestData: 50 tries of 100 ms, TestData.idle(), the application shadow, and null when nothing starts. Start then calls it, and the shadowOf static import goes away.

I still need to confirm that TestData.idle() does the same main-looper idling Start does inline now. I also need to check that the application shadow sees the chooser intents the activity shadows used to catch; probably both read the same started-activity queue. LaunchTest now waits about 5 s instead of about 10 s and now idles the looper, so its splash handoff still has to arrive in that time. On a null result, the surrounding loop in Start probably just stops following activities, as it does today. The existing launch, share and detail tests are what pin this down.